The network callbacks, starting with VoucherResponseCallback, implement the HTTP callback contract through opaque names: f0.f_2, f0.d, b0_2, methods a and b, response.a() and response.b. They are hard to read and maintain, and they are tied to unclear types. Each one should implement the standard Retrofit callback interface with onResponse and onFailure. Behaviour stays exactly the same.

Today VoucherResponseCallback implements f0.f_2<VoiceSearchEventResponse>. Its method a(f0.d, b0_2) checks response.a() and then reads the body from the field response.b. The failure hook is b(f0.d, Throwable), and its body is empty. These names stand in for Retrofit's Callback, Call and Response: isSuccessful, body, onResponse and onFailure. Nobody reading the class can tell that, so I want the class to name the real retrofit2 types directly.

The mapping is one to one. The implemented interface becomes retrofit2.Callback, and a(...) becomes onResponse(retrofit2.Call, Response). response.a() becomes isSuccessful(), and response.b becomes body(). The failure method becomes onFailure with its empty body kept. The null check on the body stays as it is, and so does everything that fills activity.pendingText and the other fields.

The key check is that the renamed methods really override Retrofit's. If they don't, @Override fails at compile time, and even if that annotation were missing, the class would still fail to compile for not implementing Callback's abstract methods. The other callbacks (ShopTotalCountCallback, VoicePointOfferCallback, ShopProductsCallback, ProductLoadMoreCallback, CategoryProductsCallback) already have the same treatment, and anything still on f0 types won't type-check against calls that hand out retrofit2 callbacks.

A test should enqueue this callback with a successful response that has a body and confirm the activity fields get set. It should also check that a null body and a failure leave the activity untouched.